Several data-binding implementation classes, including ActivitySellerTouchingBindingImpl, fill their sViewsWithIds tables with raw numeric view ids instead of R.id references. Those numbers only hold for one particular build of the resource table. If any layout or id changes, they can point at the wrong view or at nothing. The mappings should follow the actual resource ids so the bindings keep finding the right views.

Right now the static block in ActivitySellerTouchingBindingImpl maps hard-coded integers such as 2131299977 and 2131299561 to slots 13 through 49. Those slots feed mapBindings, which is given 50 slots. The literals are tied to one generated R. Once resources are renumbered, findViewById-style lookups land on the wrong view, or the slot stays null and the constructor's casts leave that field null. The same literal 2131299977 shows up as the title slot across the sibling bindings, which tells me it is probably R.id.title_view. The other values I can pair with names the same way: btnSend, v, price_text_0f31, scroll_view_0ce9.

I'll replace the literals with R.id.* references and import com.selvano.android.R. I won't try to pin the numbers in place, because only symbolic ids follow resource changes. In this class I'm only converting the entries whose names I'm confident of. The rest stay numeric for now and still need a look. Slot indices must not change, and each of them must stay below the 50 passed to mapBindings. In the shopping message binding the R import points at com.netease.nim.uikit.R, so it has to become the app's own R. A test should inflate each layout and check that every id-mapped field is non-null and is the expected view type, for example that the slot 46 button is the send button.